The status builder refers to translator classes by one-letter names such as `a` and `u`. Nobody reading the code can tell that one is the cancellation exception and the other is the product version. The builder should refer to these types by their meaningful names, in step with the other mirror classes that use the same translator types, so the status and cancellation logic reads clearly and keeps compiling.

The builder does two things with translator types. For an unfinished `SgUpgradeJob`, it asks `u.p()` for the version and writes it into the "Upgrading Subversion Mirror to version ..." message. When it walks an error's cause chain, it treats `instanceof a` as cancellation, next to `SVNCancelException`, and keeps a `seen` set so it does not loop. The translator library now exposes these types as `CancelledException` and `ProductVersion`. The scheduler, `SgTask` and the jobs are moving to those names too, so this file has to follow or it stops compiling.

The behaviour should not change. I keep the same static call, `ProductVersion.p()`, rather than switching to the `getInstance()` accessor that some other code uses. That accessor may not be the same method, so I'd rather check it later than change how the version is looked up here. The cancellation test stays a plain `instanceof` check, in the same place in the chain walk. A test should check that a `CancelledException` nested in a cause chain is still reported as cancellation, and that the upgrade message still contains the version string.